Every Robolectric test that talks to the fake portal server repeats the same lines: a PortalServer field, a @Before that starts it and an @After that stops it. Those lines should live in one shared place, so tests stay short and server lifecycle changes need editing once.

AdminChatTest and its siblings (PushTokenTest, LinkTest, FollowTest, LaunchTest, DownloadFileTest, HistoryTest, SendTextTest, CourseAccessTest and probably more) each declare a private `server` field. Each starts it with `PortalServer.start()` in setUp and stops it in tearDown. The code is identical everywhere. Any change to how the server starts or stops has to be copied into every class.

I'll add a base class, ServerTest in `com.ixsavan.android`, that owns the field and both lifecycle methods, and have each test extend it. I prefer this to a JUnit rule because the tests already use inheritance-free plain classes, and extending is the smallest edit. The test bodies still use `server`, so the field has to be protected or otherwise visible to subclasses, not private. The per-test imports of After and Before go away. LaunchTest also drops its PortalServer import, which suggests it never uses `server` directly. Each class keeps its own @RunWith. The existing test bodies, run unchanged against one server per test, are the check.